Tapping, double-tapping, or dropping a dragged row on a valid position does nothing when the matching listener was never set. Wiring mistakes go unnoticed. The list should fail loudly on a valid row with no listener, and keep ignoring events over no row.

Right now the single-tap, double-tap and drop handlers each guard their call on two things: the listener (mSingleTapListener, mDoubleTapListener, mDropListener) being non-null, and the position (or `to` for a drop) not being INVALID_POSITION. The null half of that guard means a screen that forgets to register a listener behaves as if the gesture was simply ignored. That hides the mistake. I want these listeners treated as required, so I drop the null half and keep only the position check. A missing listener then surfaces as an exception at the first real gesture.

The INVALID_POSITION check must stay in all three places. Taps or drops over no row should still be no-ops. For a drop, mDragFrom is still reset to INVALID_POSITION before the check, so drag state clears either way. I still need to check how the setters and callers assign these listeners, and whether any caller deliberately leaves one unset or passes null. Such callers need a real listener first. Tests should pin down three things: a valid-row gesture reaches the listener, an invalid position never touches it, and a valid-row gesture with no listener fails instead of passing silently.